The search screen no longer compiles against the rest of the app. The ad, toast, event-tracking and view-binding classes it uses have moved to new packages, the search layout's binding now exposes different child names, and the paging controller's setup takes different argument names. The click listeners, result handler and hot-keyword binder that drive the screen also cannot reach the state they need. There is also a paging bug: after one search has loaded more pages, a new keyword keeps the old page position. It should start again from the first page.

Right now the fragment imports `ads.AdLoader`, `databinding.FragmentSearchBinding`, `util.EventTracker` and `util.ToastUtil`. It reaches into the layout through `mBinding.layoutSearchInfo...` and `mBinding.layoutSearchResult...`. The neighbouring fragments are already moving to `ads.AdHelper.attachAd(this, container)`, `tracking.EventTracker`, `app.util.ToastUtil` and the `app.binding` package, so this one has to follow. The banner call becomes `AdHelper.attachAd(this, mBinding.adContainer)`. `getAdUnitId` can return a non-null `String`, because it always returns "P50", and that matches how the singer page overrides it.

The harder part is the binding. The generated `FragmentSearchBinding` now exposes `hotWordsBinding` and `historyBinding` in place of the old include names. The meaning of the new child names is unclear from the names alone, so I map each one by the role it plays. The history list is `hotWordsBinding.inputBinding.listView`. Its header is `headerLayout`, the expand button is `rightIcon` and the clear button is `leftIcon`. Hot keywords go in `hotWordsBinding.historyBinding.hotRecycler`, hot singers in `hotWordsBinding.hotSingerBinding.hotSingerList`, and results in `historyBinding.list`. The two containers that `showSearchResult` and `showSearchHome` toggle become `hotWordsBinding.scrollView` and `historyBinding.adContainer`. I still need to confirm the expand/clear pairing against the layout XML. Swapping them would silently send `SearchClickListener(this, 0)` and `(this, 1)` to the wrong buttons.

`SearchClickListener`, `SearchResultHandler` and `HotKeywordBinder` are separate classes that receive the fragment. They touch the hot, singer and result adapters, `searchResultState`, `pageController`, `loadSearchHistory`, `showSearchResult` and `showSearchHome`, and those are all private today. Passing lambdas instead would mean rewriting all three helpers. Widening visibility on exactly those members is the smaller step. I keep `viewModel`, `searchHistoryAdapter` and `keywords` private. I mark `nextPage` `@JvmField` so non-Kotlin callers probably see a plain field. I also add a `@JvmStatic` companion entry that runs `fillKeyword` on a given fragment, so the hot-keyword tap has a stable static target.

`PagingController.bind` now names its parameters `mAdapter` and `layout`. Because the call site uses named arguments, it must be renamed too, or it won't compile. The lambda that calls `loadNextPage()` stays as it is.

The behavioural fix sits in the search routine. It already clears the result adapter with `setList(arrayListOf())` and calls `updateEmptyState()`. However, the controller's page counter keeps whatever value earlier load-more calls left behind. A fresh keyword would therefore be tracked as a later page, which probably skews when more items are requested. I reset `pageController.pageIndex = 1` right after clearing the list and before the empty-state update, so each new query starts on page one. Setting it to 1 rather than 0 assumes the controller counts from 1, and I should confirm that against how `bind` increments it. An alternative would be a reset method on the controller, but assigning the property keeps the change local.

A test should pin down a few behaviours. Searching A, loading a second page, then searching B must leave the page index at 1 with an empty list. Opening the screen with no stored history must hide the history header, and with history it must show it. Each of the expand and clear buttons must trigger its own action. After a search only the result container is visible and the back button is gone, and returning home reverses both. Tapping a hot keyword should fill the input and run the search.